Several composable lambda types in the app are written as `@Composable()`, with an empty argument list after the annotation. This form is unusual and inconsistent with normal Kotlin and Compose style. It should become plain `@Composable` everywhere it appears, with no change in behaviour.

In this file, three values carry the `@Composable()` type annotation. `slidePage` is a PagerScope extension taking a page index. `youTubeVideoButtonText` and `skipButtonText` are RowScope extensions that render a `Text` in Blue700. The empty parentheses only call the annotation with no arguments. The meaning is the same as the bare `@Composable`, so the compiler treats both alike. The cost is readability, and it probably draws style warnings. The same pattern shows up in the supertypes of `ScaffoldContentLambda` and `ScaffoldLambda`, so I'll fix those together for consistency.

I'm not changing the receivers, parameter types or lambda bodies. The `when` over page indices and the button text colours stay as they are. A search of the project for any other `@Composable()` occurrences is still worth doing. No new behaviour needs a test. A compile check is enough, along with confirming that the pager slides and the two button labels still render the same.